Several parameter and local names in the UI and data code mislead readers. handleZoneTransition takes a whole transition event but calls it `zone`. handleNoPlaylist's `zone` is really a zone name. There are also abbreviations like `pws` and `rgResult`, and composables and builders named like handlers. The names should match what they hold, with no change in behaviour, so the code reads correctly.

In this file, handleZoneTransition receives a ZoneTransitionEvent but names it `zone`. That produces the odd `zone.newZone.name`, and `zone.playlistId` reads as if a zone owned a playlist ID. I'll rename the parameter to `event`. handleNoPlaylist takes a plain String that its KDoc already calls the zone's name, so `zoneName` fits better than `zone`, and the KDoc reference has to follow. The logic stays exactly the same: load the playlist, wait for `selectedPlaylist` to match the ID, switch after the current song, then show the snackbar.

Because both functions are called with named arguments in MusikkNavHost, the call sites must change too, and renaming the lambda parameters there keeps them consistent. Elsewhere I'm doing the same pass. PlaylistSongRow's `playSong` becomes `song`, and its one caller updates to match. `handleBottomBarItems` becomes `BottomBarItems`, since it is a @Composable and should be PascalCase. The NavGraphBuilder extension becomes `musikkNavGraph`. `pws` and `rgResult` get spelled out. These are pure renames, so compiling is the real check. Existing tests of the zone handlers that pass named arguments probably need updating, and they should still confirm the playlist switch and the snackbar text.